The onCreate setup in WinningNumbersActivityKt is hard to read. The action bar title is held in a variable named `miniTicketMode`, which says nothing about what it holds. The lotto spinner lookup also goes through a generic View and then casts to Spinner. I want the setup cleaned up so it reads clearly, with no change in behaviour.

In onCreate, the string from R.string.title_winning_numbers is stored in a local called miniTicketMode. If an action bar exists, that value is assigned to the screen_title TextView. The name looks carried over from some other screen. It suggests a mode flag rather than a title, so I rename it to title at its declaration and at its single use in the titleView assignment. It is a local, so nothing outside onCreate depends on the name.

The spinner is fetched with findViewById<View>(R.id.spinner_lottoselect) and then cast with "as Spinner". Using the typed generic findViewById<Spinner> gives the same result without the explicit cast. The ballViews lookups and the bonusBall2Checkbox listener setup are left alone. The null handling changes: a missing view would now leave lottoSpinner null instead of failing at the "as Spinner" cast, so the later lottoSpinner!! is where it would fail. This is purely a readability change, so no new test is needed. The existing behaviour to confirm is that the action bar shows the winning-numbers title and that spinner selection still reaches this listener.